When the gateway returns a bank card transaction response that has a status but no EMV data, the reader callback crashes instead of completing the card flow. The device should still receive the fallback nulls, so the transaction finishes cleanly rather than hanging or failing.

Right now, in the branch that answers the device, I check only whether mBankCardTransactionResponse.getStatus() is non-null. If it is, I go straight to getEmvDataResponse().getAuthorizationResponseCode() and getIssuerAuthenticationData(). A gateway response can carry a status without an EMV data block, probably for declines or errors that never reached the issuer. In that case getEmvDataResponse() returns null and the dereference throws. The card never gets its completion call.

The smallest fix is to widen the guard so it needs both a status and a non-null EMV response before I read issuer fields. Otherwise the code falls through to the existing path that sends nulls. I could instead guard each field access, or substitute the "8A023035" default when EMV data is missing. But that would make up a host response code for a transaction whose EMV result we don't know. The null path already exists for this "nothing to report" case, so I reuse it and update the comment to match. Nothing else needs to change. A test should cover two cases. A response with a status and null EMV data must take the null path without throwing. A response with both present must still send the host code, or the default when that code is empty.